Several places in the popup overlays and dialog code bind a value to a local variable that is used exactly once on the very next line: a fragment transaction, a stack entry, a class, a cast interface, a log string. These one-shot temporaries add noise without adding meaning. The goal is to inline them so the code reads more directly. Behaviour must stay exactly the same.

In PopupFragmentOverlay, showing the top fragment builds a FragmentTransaction local only to call show(fragment).commit() on it. popAll stores peekTop() in a FragmentData just to read getfragment(). The two class-lookup loops copy fd.getclass() into a raw Class c before comparing it with cs. None of these locals is read again. I can fold each into the expression that uses it: chain beginTransaction().show(fragment).commit(), assign peekTop().getfragment() straight to what, and compare cs == fd.getclass(). I keep fd in both loops, and in the first one getfragment() is still called on it when the class matches. Evaluation order and the number of calls are unchanged, so the behaviour is the same. A side benefit is that the raw-typed Class local goes away.

I am applying the same cleanup to the sibling files. In VerseQuickAction the transaction goes straight into dialog.show. In DialogActivity only the FragmentManager local goes, and ft stays because it takes several add and remove calls. In PopupWindowOverlay the log strings, layout params, FragmentData and OTFragmentInterface casts are inlined. After this, the FragmentTransaction and FragmentManager imports may be unused in some files and need a look. No new test should be needed. The existing show, popAll and class-lookup paths should behave exactly as before, and a compile check covers the rest.